The comment detail screen wires its image list's tap handling through a listener and adapter type with unclear, single-letter names (c_2 with callbacks p, n, o, q). It is hard to tell which callback handles which gesture. The screen should use the recycler adapter library's readable click-listener and adapter types, like the other screens, and tapping an image must still open the picture viewer at that position.

Right now commentDaticalRec registers an anonymous e.f.a.c.a.g.c_2 listener whose p(c_2, View, int) passes the tapped index and the adapter's data, cast to ArrayList, to ShopUtils.openPinTuanPresell. The other three callbacks are empty. Nothing in the names says which gesture each one is. I am moving every screen to SimpleClickListener and BaseQuickAdapter, so this one should match. I get the mapping from how the other screens use the callbacks. In OrderDaticalActivity and CookBookDetailActivity, n checks a child view id, so it is onItemChildClick. p does the row action, so it is onItemClick. o and q are the two long-click variants, onItemChildLongClick and onItemLongClick.

I am only renaming here, so the bodies stay the same. That includes the ArrayList cast, which probably holds only if the adapter keeps its data in an ArrayList. I replace the c_2 import with BaseQuickAdapter, so I need to check for any other use of c_2 in this file. A test should confirm that tapping the nth image opens the viewer at index n with the full list, and that long presses and child taps do nothing.